When a ride is placed but still waits for confirmation (for example a long wait), the booking screen's sheet shows nothing that says so. The user gets no view of the pending ride and cannot cancel it, and the app does not move on by itself once dispatch starts assigning a driver. I want a pending-ride screen to appear in the booking sheet for such rides. It should share the booking screen's view model with its activity and hand over to the waiting screen once a driver is being assigned.

The fragment component in this file injects each ride screen. It builds one factory for the screen's own view model and a second for the BookingActivity's shared booking view model, the way DriverDetailsFragment does. The placing coordinator's else branch currently runs an empty block on the UI thread, so a ride awaiting confirmation leaves the sheet as it was. That coordinator will now put a PendingElnoViaFragment into the sheet container. That fragment needs an injection entry here, or the activity will not be able to build it.

I'll add the pending-screen injector interface to the component's list of implemented injectors. The new inject method follows the driver-details pattern exactly. setBinding gets a ViewModelFactory around the pending screen's graph function, which receives singletonComponent and the activity. setViewModelFactory gets the activity component's createBookingViewModel, with a cast to BookingActivity. I'm copying this pattern instead of writing a different factory so the pending screen shares the booking view model the same way the other ride screens do. The cast assumes the fragment only ever lives inside BookingActivity. That holds for the coordinator path, because it checks the activity with `as? BookingActivity`. The view model's own rideTracker swaps in ZalvoBexFragment once the status moves on, so the component needs nothing extra for that.

A test should place a ride with a long waiting time and submit. It should then check that the pending fragment with a view sits in the sheet container. After that it switches the backend's waitingTime to short and advances the looper, and expects ZalvoBexFragment to replace the pending screen.